AppLovin show events are miscounted. A banner's show is only reported when the user clicks it, so banners that are displayed but never clicked count as no impression. A rewarded video's show is only reported when the reward is verified, so videos that are displayed and then skipped or rejected count as unseen. A show should be reported whenever the ad is actually displayed, whatever the user does next. Separately, asking the AppLovin adapter to show a video before any video load has started should start a load instead of only scheduling a retry.

Today the banner's AppLovinAdDisplayListener.adDisplayed does nothing. reportShow for Banner is called inside adClicked, right before reportClick, so impressions are tied to clicks. On the video side, userRewardVerified calls onAdFinished, reportReward and reportShow together, and the comment there states that rejected or declined views report nothing. So a show only counts when a reward is granted. In both cases the show event is fired from the wrong callback. I will move reportShow into the display callbacks: the banner's adDisplayed, and the video display listener's adDisplayed next to onAdDisplayed. Clicks keep reportClick, and verified rewards keep onAdFinished and reportReward. I will update the comment to say that only finished and reward are reported together. This also means a clicked banner does not report a second show.

The not-ready branch of showVideo reports not-ready and a load failure, then sends message 2 after 10 ms. When incentivizedAd is still null, nothing has ever been loaded. Rather than relying only on the delayed retry, I will call loadVideo directly in that case and keep the delayed message when an ad object already exists. The not-ready and load-failed reports stay as they are.

Elsewhere, AdManager.showVideo dereferences adGroups.get(AdType.AD) without a null check, and canShowAd reads the group without checking that it exists. Both need guards so that a config with no AD group does not crash. The tests should cover these cases. A banner show event must arrive without any click. Calling the adapter's showVideo before any load, then letting the looper go idle, should leave the video ready. A video-only config with nothing ready should end in onNotReady, with canShowAd returning false for the absent AD type.